Several names in the SDK carry a stray "2" suffix without any clear meaning: the log tag field in the HTTP image request handler, the manifest readers for the CP id and app id in SdkConfigUtils, and the ServerApi singleton accessor along with its private login and init helpers. Host apps currently have to call ServerApi.getInstance2, which looks like a second variant of something that does not exist. These should become plain names, with ServerApi.getInstance as the public entry point, so the API reads naturally. Behaviour, log output and request parameters must stay exactly the same.

In the HTTP image request handler, the private final field tag2 is set in the constructor to the class's simple name and passed to every LogHelper.e call. These calls log the request URI, the cache file path, empty or null reads from the cache file, non-empty reads from the cache file, and empty or null downloads. Nothing about the "2" is explained, and there is no other tag it could be distinguishing from. The same unclear suffix shows up on SdkConfigUtils.getCpId2 and getAppId2, on ServerApi.getInstance2, and on ServerApi's private getLoginResult2 and getInitResult2. I am renaming all of them together so that the SDK uses one naming style.

Within this handler the rename is purely mechanical. The field keeps the same value, so every log line prints the same tag as before. The cache-hit branch, the download branch and the null and zero-length checks do not change. I am not touching the codec fields or the file-name hashing, because that is separate work. I still need to check whether the superclass declares anything called tag. A private field of the same name would only shadow it, but I want to be sure the name does not confuse a reader.

The public renames matter more. getInstance2 is the accessor that host code calls, so I am updating ExampleHostActivity, ServerApiTest and ShunbDySdk.init, which reads the CP and app ids, in the same change. I am doing a clean rename rather than leaving deprecated "2" aliases that delegate to the new names. The callers are probably all inside this project, and keeping the aliases would leave the odd names in place. External hosts will need to update their calls. A test should confirm that ServerApi.getInstance still returns the shared instance. It should also confirm that getAccountInfo still adds game_id and token, and that init still fills in the CP and app ids from the manifest meta-data.